The code that picks a random plain background color for the collage stores its value in a roundabout way. It sets the value to zero and then adds the masked color to it. The same kind of cleanup is going into the border and frame color pickers. This spot should read plainly as "mask the color to its low 24 bits," with the same saved result.

In the plain-color branch, colorValue is first set to 0. Then a Random generator picks red, green and blue, and colorValue becomes colorValue plus (0xFFFFFF & Color.argb(255, r, g, b)). Because the starting value is always zero, the addition does nothing. The result is just the low 24 bits of the color, which is at most 0xFFFFFF. That keeps it below the pattern range, which starts at 16777216. The pattern branch adds that offset for real, so the plain branch's dead "colorValue +" hints at an offset that is never there.

I plan to drop the zero start and assign the masked argb value directly. The value saved to PREF_COLLAGE_BG_COLOR stays the same. BorderOptions and FrameOptions are getting the matching cleanup, where "0x01000000 + pickedColor & 0xFFFFFF" already reduces to the mask. A test should check that a plain color saves as the low 24 bits, such as 0x336699 for 0xFF336699, and stays below 16777216.